The city-change screen misbehaves in several ways. When the located city shows up twice, relabelling the second entry as the linked city also changes shared data, so the list displays the wrong remarks. Grouping cities by region reuses a set from earlier work, so some regions never appear. A province with a null name can crash the comparison. Tapping a city with no matching entry, or hitting a failed request or a null system entry, leaves the screen stuck or crashes. The error toast on guest login never shows. I want the screen to stay stable and display correct data.

Right now, when I find the second CityBean whose remarks equal main_location_city, I call setRemarks on that object in place. That object is very likely the same instance held in other collections, such as the located-city slot or the full list, so changing it to main_binglian_city changes those too. I'll copy it through a Gson round trip, set the remarks on the copy, and put the copy back at the same index. A copy constructor would look neater, but CityBean probably has none, and Gson is already used here. The JSON round trip copies the serialisable fields, and that's enough for display.

Region grouping checks set1 to drop duplicate regions. set1 has already been filled earlier in the method, so a region that was seen there gets skipped and never lands in regionAll. A fresh local set2 limits the check to this loop. When I match provinces, model.name.equals(cityBean.province) throws if name is null. TextUtils.equals handles null on either side, and it also treats two nulls as a match. That is acceptable here.

In the click handler, the lookup loop can end with cityBean still null, and then the code goes on to use it. I'll return early and reset isClick first. If I don't reset it, the guard against double clicks would block every later tap. For the same reason, the request's failure callback has to clear isClick, because right now it does nothing. In the success path, data can be null when I check getSystemId() == 4, so I'll add a null check. The isCurrent branch above it looks like it already deals with that case, but the dereference doesn't. The guest-login else branch builds a Toast and never calls show(). I'll add show() and leave the literal duration of 1 as it is.

Tests should pin down several things. With two located-city entries, only the list copy gets main_binglian_city, and the original object keeps its remarks. Regions already in set1 still show up under their province. A null province name doesn't crash. Tapping an unknown city, and a request failure, both leave the screen clickable. A null data response doesn't throw.